The treasury cheque list screen still talks to the server through unclear short-named types and methods from the w9 package (b_2, u_2, o(), a()). Meanwhile the other screens are moving to standard Retrofit Call and Response types, and the bank item listener now lives in the listeners package. Until this screen follows, it won't compile against the updated base callback and service interfaces. The screen needs to load cheques and delete a cheque exactly as it does now, with the same toasts and list refresh, but written against the standard Retrofit API.

Right now the screen builds a FilterModel with condition "where 1=1" and page number -1. It calls api.getChequeList(filter).o(...) with a BaseApiCallback. The success handler reads response.a() into a list and builds a fresh ChequeAdapter and LinearLayoutManager on every load. Deleting works the same way: after a RESULT_OK with REQUEST_DELETE_CHEQUE, it pulls the TrsChequeModel from "ITEM", calls deleteCheque(model.getCode()).o(...), reads a Boolean from response.a() and shows removed_successfully when it is true. Both onError handlers are empty.

The need is consistency with the rest of the change set. The save activity, report list, receipt print settings and treasury definition fragment all move to retrofit2.Call and retrofit2.Response, with enqueue and body(). So BaseApiCallback's onSuccess and onError signatures probably now take Call and Response, and this class has to match them or it won't override correctly. For the same reason the BankItemListener import moves from listener to listeners. The renamed package still needs a check to confirm the class is there.

I'm keeping this a mechanical swap rather than reworking the callbacks. Using enqueue keeps the calls asynchronous, which is what the existing o(...) calls were for, and body() returns the payload just as a() did. I'm leaving the logic alone, including the empty error handlers and the direct unboxing of result, so behaviour stays exactly as it is. One thing to watch: body() can be null on a non-2xx response. Whether BaseApiCallback screens those out before onSuccess still needs a look, because the existing handlers already unbox and iterate with no null check.

Other callers of w9 types elsewhere in the project still need to be updated the same way. A test should check that a successful list response fills the recycler with an adapter holding exactly the returned models. It should also check that a true delete result shows the removed message and a false one takes the other branch. Both checks should run through the Retrofit Call callbacks.